When a composable reads a preference as state and a different preference object later reaches the same call site, the old state keeps being reused. The reader then shows the first preference's value and updates. Each preference read at a place should get its own state.

Right now rememberState opens a replaceable group and makes a new mutableStateOf only when rememberedValue returns Markers.EMPTY. After that it collects from the preference if it is a FlowSource. So the state is keyed only by position in the composition. If the caller later passes a different ValueHolder at that spot, say because the screen switches which setting it shows, the old state stays. It still holds the first preference's value and is still fed by that preference's flow, so the new preference is never read.

I'll make the remembered value depend on the preference too. I can ask composer.changedInstance(preference) and rebuild the state when the instance differs, as well as when nothing is remembered yet. I use instance identity rather than equality because two distinct preference objects could compare equal and still emit separately. I should call changedInstance on every pass so the composer records the preference each time. A possible issue to check: the old preference's collect subscription probably keeps running and writing into the abandoned state. Whether that needs cancelling depends on how FlowSource.collect works, and that still needs a look. A test should swap the preference at one call site and confirm the reader shows the new value and then follows only the new preference's updates.